Two click handlers in SwitchClickListener are broken. Tapping the album's "add" tile on a technician's profile runs a long, fragile sequence of permission steps instead of the normal path: storage permission, then the photo picker. The tab-switch action is cast to MineActivity, but the screen that now hosts the tabs is MainActivity. Both buttons should work again.

Case 3 currently reaches deep into TechPersonalActivity. It sets requestingPermission, registers permissionListener, calls setPermissions with the activity's permissions array, and then calls checkPermissions with a new PermissionGrantedTask. That duplicates flow the activity already owns, and it depends on its internals keeping that exact shape. The album "add" tile should take the same path as a real banner click at position 0. So I'll call activity3.onBannerClick(0, null) and let the activity handle the permission and picker steps. I still need to check that onBannerClick accepts a null second argument at index 0.

Case 27 casts target to MineActivity and calls switchPage. The tabbed host is MainActivity, which gains switchTab(int) to set the viewPager's current item. Other click dispatchers move to MainActivity.switchTab the same way, so I'll do the same here with index 2. Tests should check that case 27 lands the view pager on item 2 and that case 3 reaches the photo picker after permission is granted.